The invitation-friends screen no longer builds against the app's current shared code. The pull-to-refresh library now lives under a different package. The user/login store is reached through a different path on the application object. The login check has a new name. Toasts are now shown through a single shared instance rather than a static call. Other screens have already moved to these APIs, so this fragment is out of step. I want it to compile and to behave exactly as before: list invited friends, copy the invite code, and show the same toasts.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes its user store from MyApp.instance.storage.userStore and gates both requests on userStore.isLogin(). Every message goes through a static-looking ToastUtils.showToast call. Each of these now points at something that has moved. The forum comment fragment already imports SmartRefreshLayout from com.scwang.smart.refresh.layout. It gets its UserStore from getUserUtil().getLocalInfoUtil() on the app instance and calls ToastUtils.instance.showToast. This fragment has to be brought into line with that, or it won't compile.

The cause is a project-wide reshuffle of shared code, not a behaviour bug. The fix is mechanical. I'll switch the refresh-layout import to the new package and read the store from MyApp.instance.userUtil.localInfoUtil. The login check becomes isLoggedIn(), which is probably the renamed method on the relocated UserStore; I still need to confirm that name on the type itself. Every toast call goes through ToastUtils.instance. I keep the private field named userStore so that the token and id reads inside both InviationGoodFriendsBean.post calls don't need to change. Those accessors should still exist on the new store, but I'll check that as well.

I could instead add a thin compatibility layer that keeps the old names working: a static showToast forwarder, an isLogin alias, or a storage property on MyApp. That would shrink this edit, but the old and new paths would then live side by side indefinitely. The other screens are being rewritten onto the new names directly, so I'll do the same here rather than leave one fragment relying on shims.

Toast calls need care because both overloads are used. Some sites pass a string resource id: R.string.list_error and R.string.app_error_no_login. Others pass a plain string: the clipboard confirmation and getString(R.string.list_error_no_data). The shared instance has to accept both. The forum fragment passes a String, and I need to verify the Int overload still exists on the instance. If it doesn't, the resource-id sites must wrap their ids in getString. Nothing else in the callbacks changes. copyInviteCode still writes userBean!!.mycode to the clipboard only when hasData is set, and requestFriendList still hands newData to the adapter through the qualified this reference.

appServices still reads MyApp.instance.resUtil. Whether that property survived the reshuffle needs a look, because if it moved too, this file still won't build. The layout and adapter imports look untouched, but the SmartRefreshLayout usage deserves a check. If the new package renamed any methods the fragment calls on it, such as finishing a refresh, those calls must follow as well.

For testing, compiling is the first gate. Beyond that, a logged-out user tapping copy or opening the list should get the app_error_no_login toast with no request sent. A logged-in user with data should get the code on the clipboard and the confirmation toast. An empty response should show list_error_no_data, and a network failure should show list_error. The friend list should fill the adapter as before, and the refresh layout should still respond to pulls.